Emoji codes in user intros and signatures are displayed inconsistently. The own card, the other user's card, the profile data page and the edit screen each call a different emoji method on EmojiUtils. Every screen should show these codes as their emoji images in the same way, so profile text looks identical everywhere.

Right now CardOwnFragment passes the intro through parseEmoji. CardOtherFragment uses format, CardOtherDataFragment uses formatEmoji, and EditActivity uses parse. That is four names for one job, and they probably drifted apart in behaviour. I'm folding them into a single replaceEmoji on EmojiUtils. It returns an empty string for null. It places an ImageSpan over each non-overlapping occurrence of every EmojiCache.emojiMap key whose bitmap is loaded, and skips codes with no loaded bitmap or an empty key. Putting spans on one builder keeps the original text intact, so the edit screen's character counter still sees the raw string.

While I'm in CardOwnFragment, the clothes toggle refers to clothesLayout. The view field probably goes by clothLayout, so I need to check that and fix the reference. Any other callers of the old method names still need a look. A test should cover null input, repeated codes, a code with no bitmap staying as plain text, and the case where one key is a prefix of another.